The view-binding classes, ShippingFormBinding among them, take their layout and view IDs from the placeholder holders `res.LayoutRes` and `res.ViewIds`. Those are not the IDs the real Stripe layouts define. The bindings should inflate the actual Stripe layouts and look up the real `com.stripe.android.R` IDs. Otherwise inflate and bind do not match the resources the app ships with.

ShippingFormBinding currently inflates `LayoutRes.shippingForm` and then looks up `ViewIds.shippingInfoWidget` and `ViewIds.cardMultilineWidget` under a LinearLayout root. A missing child breaks out of the `missingId` block. I want it to use the generated resource class instead. So I import `com.stripe.android.R`, inflate `R.layout.stripe_add_payment_method_card_view`, and resolve the shipping widget via `R.id.billing_address_widget` and the card widget via `R.id.card_multiline_widget`. The odd part is that a field called shippingInfo is bound to a billing-address ID. I keep the field names rather than renaming them, so callers are not affected.

I leave the rest as it is: the cast-first ordering, the detached inflate followed by an optional `addView`, and the missing-ID error path. Only the ID sources change. The same swap has to happen in every sibling binding (MaskedCard, RecyclerLayout, TextRow, IconTextRow, IconRow, PaymentAuth and others). After that, `res.LayoutRes` and `res.ViewIds` are probably unused and need a check.

A test should inflate each binding against the real layout and assert that bind finds every child. It should also confirm that a layout missing `card_multiline_widget` yields the missing-ID failure naming that resource.